Our hand-written kotlinx.serialization deserializers detect end-of-object by comparing the element index against a bare -1. That magic number hides its meaning and ties us to a literal value. The end-of-object check should use the library's named marker, and comments should follow.

In DeviceKeySerializer's deserialize, the keyed-decoding loop calls decodeElementIndex and matches the result in a when. Index 0 decodes the key through KeySerializer and sets bit 1, index 1 sets bit 2 for keyFun, and any other index throws. The branch that ends the loop is written as a literal -1, and the comment above it says "-1 ends the object". The -1 is the value the library defines as CompositeDecoder.DECODE_DONE, so behaviour is right. Still, a reader has to know that convention, and the same literal is repeated across many sibling serializers.

I want to use CompositeDecoder.DECODE_DONE in the when branch and in the comment. The value is the same, so decoding does not change. The other serializers need the same change, plus an import of CompositeDecoder where one is missing. This file probably imports it already, but I need to check that. The existing tests should still pass. A test that decodes an object with keys in either order and one with an unknown key would confirm nothing moved.